The abnormal ECG view misbehaves when it is used more than once. Loading a second data set keeps the vertical scaling from the earlier data, so the new trace can be mis-scaled. Separately, asking whether panorama is open always hides the small overview trace, even when panorama is on. Each data set should be scaled on its own values, and the overview should be visible exactly when panorama is open.

In setDate, max and min are fields that begin at 0 and are only ever pushed outward as values come in. Nothing puts them back between calls. The comment there already notes that the range includes 0, but on a second call the range also includes every extreme from earlier data. A short spike in one recording therefore squashes every later one. I'll reset max and min to 0 at the start of setDate. Keeping 0 as the starting point leaves the existing behaviour that the range always contains 0, and I'll update the comment to say the reset now happens on each call.

isOpenPanorama reads like a getter, yet it calls smallEcgView.setVisibility(GONE) every time. That means any caller checking the state hides the overview, whatever the state is. The cleanest fix might be to drop the side effect entirely. Callers may rely on this call to sync visibility, though, so I'll keep it and have it set VISIBLE when openPanorama is true and GONE otherwise. A test should load a large-range data set and then a small one and check that the second keeps only its own range, plus 0. It should also check the overview's visibility with panorama both on and off.